When a popup action contribution's class cannot be instantiated, the failure is swallowed silently. The contribution just disappears from the menu with no clue why. A broken contribution should leave a visible trace so it can be diagnosed, while the other actions still load normally.

In PopupActionProvider, each configuration element with a non-empty class attribute goes through createExecutableExtension. The result is kept only if it is a DPAbstractAction, in which case it is set on the actionBean and added to actionBeans. A CoreException thrown by that call is caught by an empty catch block. A misconfigured or unloadable class therefore vanishes without any output, and whoever registered it has nothing to go on.

The smallest fix is to print the exception's stack trace in that catch block. The loop still moves on to the next element, so one bad contribution cannot block the rest. I leave non-DPAbstractAction classes silently ignored as before; only instantiation failures get reported. The existing comment currently claims CoreException failures produce no message, so it must change to match. Routing this through a proper plugin log might be nicer, but that needs a look at what logging the project already uses. A test should register a contribution whose class fails to load, then check that the other actions are still returned and that the failure is reported.